The home screen's internal intents, such as the ones that open the edit-delivery sheet or handle an edit-delivery result, are all nested under HomeIntents.Internal. That one nested hierarchy keeps growing and makes intents awkward to reference. Move these intents to standalone types in the home models package. Every middleware, the effect handler and the fragment that emit or match them should keep the same behaviour.

At present HandleEditDeliveryActionsMiddleware maps OpenEditDelivery to HomeIntents.Internal.ShowEditDelivery, along with two analytics intents. It maps OnEditDeliveryResult to HomeIntents.Internal.HandleEditDeliveryResult. Once those nested types become top-level classes in the models package, this middleware no longer compiles against the old names. ShowEditDelivery becomes a data class that extends HomeIntents directly. I only need to import the new types and construct them with the same arguments: subscriptionId from state and weekId from the intent, or the result and weekId. The emission order stays the same, and so do the analytics intents and the other branches.

The change spans several files. HomeEffectHandler has to match on the new ShowEditDelivery, and HandleEditDeliveryResultMiddleware has to filter on the new HandleEditDeliveryResult class. If the filter type and the emitted class don't match, the result is silently dropped. A test should check that OpenEditDelivery emits a ShowEditDelivery carrying the right subscriptionId and weekId. It should also check that OnEditDeliveryResult emits a HandleEditDeliveryResult and that the result middleware still reacts to it.